Many Robolectric test classes each carry their own identical private polling helper. It idles the main looper until a condition holds, and on timeout it fails with the backend's recorded requests. The copies drift apart, for example in how they format the failure message. One shared helper is wanted so that waiting behaviour and diagnostics are defined in one place.

Today AddResourceActivityTest defines idleUntil itself. It repeats up to 400 times, idling the shadow main Looper, returning as soon as the condition is true and sleeping 25 ms between tries. After that it throws an AssertionError with "condition not met; requests: " plus backend.requests(). The same body appears in AddHomeworkActivityTest, UpdateBatchActivityTest, SelectActivityTest, BatchSettingsActivityTest and others. CouponUsageDetailsTest and DownloadVideoTest already map the requests differently in their messages, which shows the copies are drifting.

I'll put a top-level waitFor(backend, condition) in the co.valmera.app test package. Each class keeps a one-line idleUntil that delegates to it, so existing call sites stay untouched. That is less churn than renaming every call. The shared helper has to keep the polling semantics: idle first, then check, then time out with the request log. Once idleUntil no longer uses them, the Looper and shadowOf imports in this file may be left unused and are worth a look. The existing tests pass through the helper, so they are its check.